The URL-to-view bookkeeping in ImageLoader is hard to read because of its local variable names. The set of weak view references is called `imageViewWeflector`, which is a garbled word that tells a reader nothing. The flag that records whether a view is already registered is called `isExit`, which sounds like it means "exit" when it actually means "exists". Anyone touching this code has to puzzle out what these names stand for. Please give them clear names that say what they hold. Behaviour must stay exactly the same: same registration, same pruning, same bitmap delivery.

Two blocks work with `viewsByUrl`. When a view is registered for `imageUrl`, the existing set of weak references is walked. Cleared references are removed, and the walk stops early if this same view is found. If the view was not found, a new weak reference is added. If the URL has no entry yet, a new set is created holding the view and put into the map. When a bitmap arrives, the set for `url` is walked and `applyBitmap(bitmap, url)` is offered to each live view. The logic is fine. The trouble is that `imageViewWeflector` is an unclear name and `isExit` reads like a control-flow signal instead of a membership result.

I am renaming the set to `viewRefs` in all three places it appears: the existing-entry branch, the new-entry branch, and the delivery loop. Using the same name everywhere makes it plain that each place deals with the same kind of collection. I am renaming the flag to `alreadyRegistered`, because that is exactly what setting it on a match and testing `!alreadyRegistered` before adding means. I considered a larger cleanup, such as collapsing the `containsKey`/`get` pair or pulling the pruning loop into a helper. I am leaving that alone so this stays a pure rename that is easy to review and cannot change behaviour.

Every identifier involved is a local variable, so nothing outside these methods refers to them. No other code needs updating, and the comments around them (the "Weak reference" note and the pruning description) still read correctly. Each renamed local sits in its own block, so there are no shadowing or collision concerns. Because nothing functional moves, existing tests should pass unchanged. If any test covers this path, it should still confirm three things: a view registered twice for one URL ends up with a single entry, cleared references before a match are pruned, and a delivered bitmap reaches a registered live view.